The no-player content plugin caches the content duration and current position from Flutter replies and hands them to the ad SDK. The replies arrive on the main thread, but the SDK may read the values from a different thread. It can then miss an update or see the field change between its null check and its return. The plugin should always report a consistent, up-to-date value.

Today lastContentDuration and lastCurrentPosition are plain Long fields. The MethodChannel reply callbacks write them on the main thread, and the SDK reads them through getContentDuration and getCurrentPosition, probably from its own thread. Without volatile, the reader thread is not guaranteed to see the latest write. Each getter also reads its field twice, once for the null check and once for the return. If a failed reply sets the field to null in between, unboxing could throw, or the two reads could disagree. The fallback comments suggest failures do set null, but I should confirm that in the callbacks.

I'll mark both fields volatile and have each getter copy the field into a local once before the null check. That is enough because each value is a single reference that is written and then read. Synchronizing would cost more and protect nothing extra, since no invariant spans the two fields. lastVolumeLevel is left as it is. A test should have the callback set the field to null between reads and check that the getter returns -1 for duration and 0 for position rather than throwing.